The view-binding classes look up their views through R.ViewIds, a class that the standard resource class does not provide. Android generates view IDs under R.id, so these bindings probably do not compile or resolve. They should use the generated IDs so the layouts bind again.

In VipCustomNotificationPopupLayoutBinding, bind resolves ivImage, tvBody and tvTitle. For each one it writes the ID into id, calls findViewById, and breaks out of the missingId block on the first null, so the error path can name the view that was not found. The IDs come from R.ViewIds, a nested class that aapt does not generate, where it puts view IDs under R.id. It is unclear where that name comes from. The fix is only to point each assignment at R.id. I leave the lookup order, the labeled break and the view types as they are, so the error reporting does not change.

The same wrong reference appears in the other binding classes, such as ItemNewLiveLastItemBinding, DialogBasketVipCustomBinding, FragmentLiveHelpChoiceBinding and FastBetQuestionDialogBinding. They all need the same fix, and I should search the project for any remaining R.ViewIds. A test could inflate each layout, check that bind returns non-null fields, and check that a layout missing a view makes bind throw with that ID's name.